The chat message list builder no longer matches the per-message row composable. It calls a content function with a single message and passes comment state under types the row does not accept. The list should render each message through the row composable again, with consistent state types, so the chat screen builds and works.

Right now `ChatMessageListBuilder` hands `shownMessages[index]` to `MessageItemContent`. It keeps `cmtCounts` as a `MutableState<Map<String, Int>>` and `commentsFor` as a non-null `MutableState<String>`. The row composable is `LazyItemScope.MessageItem`, which takes `cmtCounts` as a read-only `State` and `commentsFor` as `MutableState<String?>`. So the builder's fields and its call site have to follow that signature. A nullable `commentsFor` is the sensible model: null means no comment view is open, and opening one sets it to the message's client ID. That is better than carrying a placeholder string. The builder only reads comment counts, so `State` is enough, and that lets callers pass a derived or collected state. `reactions` already uses the `Set<String>` shape, so it stays as it is.

I pass the whole list plus the index instead of resolving the message first. The row probably looks at neighbouring messages itself, for example to work out continuation and hide the avatar. The KDoc should name `MessageItem`. Whoever constructs the builder still needs a look, so that they supply nullable comment state and a plain `State` for counts. A test should check that each row gets the right index, that row keys stay stable, and that `commentsFor` starts as null and is only set in group chats.